When a full-screen brand ad is loaded while its video is already downloading, the load ends silently with neither success nor error, so the caller or the next item in the chain waits forever. It should fail with a clear error. A closed or destroyed ad should also be able to listen for broadcasts again later.

In the load path of FFFullScreenBrandAd, if `downloadUrl` is empty the code reports error 10015. If `HttpUtils.isDownloading(downloadUrl)` is true it just returns. Nothing ever calls back, so whatever waits on this load, the next item or the app, hangs. I report `adError(new FFAdError(10015, "video is downloading"))` before returning, reusing code 10015. That gives the caller the same error code as the empty-URL case, though that case calls `adError(false, ...)`. I leave the running download alone and don't queue this request onto it. Queuing would mean tracking callbacks per URL, which is more than this needs. The comment should say loading now ends with 10015.

Separately, `unRegisterReceiver` unregisters from LocalBroadcastManager but leaves `receiver` set. `registerReceiver` only creates and registers when `receiver == null`, so after a close or destroy the ad can never listen again. I clear the field after unregistering, which also makes a second unregister call do nothing. A test should check that loading a URL already downloading yields error 10015 and no success callback. It should also check that register, unregister, register works and broadcasts arrive again.